The post screen's fields are being renamed: the hint view becomes apsHint, the list of subject tags becomes topicList, and the fixed leading text becomes prefixText. The text watcher on the content box still uses the old names, so it no longer matches the screen's fields. It needs to use the new names, and the hint must show and hide exactly as it does now. Otherwise the post editor breaks or the hint behaves differently while someone is typing a post.

Today onTextChanged shows the hint whenever the text is blank, including whitespace. If the activity has subject tags, it compares the text length with the first tag only. The hint is hidden when the text is strictly longer than that tag and shown otherwise. With no tags but a non-blank fixed text, the same strictly-longer rule applies against that text. A null sequence shows the hint, and anything else hides it. The activity's fields are being renamed, and the sibling helpers (the hot topic callback and click listener, the delete-key listener) are moving to the new names at the same time. This watcher has to follow them or it stops compiling.

I am keeping this to a plain rename: hintView to apsHint, subjectTags to topicList, fixedText to prefixText. The loop runs over the whole list but only acts when i4 is 0. It could be reduced to a single check of the first element, but reshaping it here would mix a behaviour-neutral rename with a refactor. The null-check branches probably never run, because toString is called on the sequence first. I am leaving that as it is. I still need to confirm that the activity really declares these three fields under the new names, with the same types, and that nothing else still refers to the old ones.

A test should pin the visibility outcomes. Blank or whitespace text shows the hint. With a first tag such as "#Food#", text of the same length shows the hint and one character more hides it. With an empty topic list, the same rule holds against prefixText. With neither set, any non-blank text hides the hint.